The schedule page's presenter is created while the fragment is being constructed, before it is attached to anything, so it receives a null context. The page should build its presenter with a real context, so that loading upcoming matches, the history fallback, and the error page all work.

Right now ScheduleFragment creates its ScheduleHomePresenter in a field initializer, passing getContext(). The existing comment already notes the problem: at construction time the fragment has no host, so getContext() returns null. The no-argument constructor then calls setLifecycleCallback(presenter) with that presenter. Whatever in the presenter relies on the context is probably broken or working only by chance. I also need to check whether anything reads presenter before onCreate.

The fix is to leave the field unassigned and build the presenter in onCreate, after super.onCreate, where the fragment is attached and getContext() is valid. I register the lifecycle callback there as well and drop the constructor. That keeps the default constructor the system needs to recreate fragments. Lazily creating the presenter on first use would scatter null checks, so onCreate is the cleaner place. Tests should host the fragment in an activity and check two things. An empty first "lately" answer should trigger exactly one "history" request and then show the no-data text. A failed answer should show the refresh recycler's error frame.